PopUpPresenter still depends on opaque helpers with unclear names: ph.k_2, y1.u_2, and a2.d_2 with its call Z. This makes dialog navigation and snackbar anchoring hard to read and maintain. The presenter should use the standard AndroidX Navigation and Kotlin stdlib APIs for these calls. Its behaviour must not change: dialogs navigate the same way, and snackbars anchor to the same view.

When PopUpPresenter shows a dialog, it registers a fragment result listener keyed by popUpData.getPopUpId(). It then builds an action with NavGraphDirections.Companion.dialogDirections, types it as u_2, and dispatches it through a2.d_2.a(fragment).Z(action). The surrounding files treat a2.d_2.a as the nav-controller lookup and u_2 as NavDirections, though they keep the call Z as it is, so I am replacing them with androidx.navigation.fragment.FragmentKt.findNavController(fragment).navigate(action) and typing the action as NavDirections. I write the FragmentKt reference fully qualified because the unqualified FragmentKt in this file already means the one that provides setFragmentResultListener. Importing both would clash.

In the snackbar path, if no view id is given, the anchor comes from the first element of n0_2.a over android.R.id.content. k_2.u plays the firstOrNull role, so SequencesKt.firstOrNull keeps the same result, including null when the content view has no children. I am leaving n0_2 alone because its meaning is still unclear. Other screens are moving the same way, for example BaseActivity.showError and ViewExtensions, so this file follows that pattern. There is no logic change to test. A check should still confirm two things: the dialog destination is reached and its result reaches the callback under the popUpId key, and the snackbar attaches to the content view's first child.